The UI tests press buttons and list rows with a helper that fires the click handler directly. That passes even when a user could not actually touch the view, for example if it has no size. Presses should behave like a real user's touch, so such layout regressions make the tests fail.

Every press in this evaluation test goes through TestApp.click: the message_btn inside each label row via pick, and tvSubmit in both the happy path and the refusal path. Because click probably just invokes the listener, it cannot tell whether the view is laid out and reachable. I want a TestApp.tap helper that goes through the touch path against the view's real bounds. I use it here and across the other suites, covering the voucher, wallet, insurance, order and stadium tests. The assertions stay the same: the joined content and score sent to addappTrainOrderCommnet.rest, the "请选择最少1个标签" toast, and the absence of a request when nothing is picked.

Tapping depends on the view having real size, so layout now matters. In StadiumsTest I probably have to drop the tall-screen @Config qualifier. seeAll_btn is the exception. It sits in item_main_title.xml and is still a bare View with no size, so I keep click there with a comment saying why. The pick loop over five rows still calls getChildAt(i), and every row it reaches has to be laid out for tap to land. A test should show that tap fails on a zero-size view and succeeds on a real button.